Code in the swerve module needs access to the logged-in user, but it cannot depend on the app's concrete user manager class. The existing user manager should be usable wherever swerve expects its user abstraction, so swerve code can reach the account without pulling in app-level classes.

UserManager holds the logged-in user's account (auth token) and server-sent fields, along with context, accountManager and dataItemCache. Swerve already has a di package that defines a UserManager2 interface, probably so swerve can be injected with a user source without depending on this app class. Right now UserManager does not implement it, so nothing can be supplied where UserManager2 is required. The smallest fix is to declare that UserManager implements UserManager2 and import it. I prefer this to writing an adapter or wrapper because the object already exists and other code already passes it around.

I still need to check what methods UserManager2 declares. If UserManager already has methods with matching signatures, nothing else changes. If not, compilation fails until they are added. I also need to check that the DI wiring binds UserManager2 to this instance. A test should confirm a UserManager instance can be given to a swerve consumer as a UserManager2 and returns the same account data.